The notices tests only cover a notice that the server pushes while the teacher is signed in. Nothing checks what happens when a notice arrives while he is signed out. That notice should be held on the chat server until his next login. It should then appear in the dashboard's notice bar, and tapping it should open the notice list with that notice in it. A regression here would lose school notices without anyone noticing. The class description should also say that pushed notices are kept for an absent teacher.

NoticesTest drives the app end to end against the stub chat server through ChatRoutes. Its existing notice test pushes a notice to a teacher who is already logged in. It then follows the notice bar into the list and the list's settings, where it checks that the no-disturb switch stores "_is_no_disturb". The other path is not exercised: a push to "u1" on "edu" while the teacher has no session. I want a test for it. The push goes out first with a viewNotice payload carrying id, title, msg and time. signIn() follows. After that, open(main, "Sports day") should land on NoticeListActivity, and shown(list, "Sports day") should find the notice there. That pins down two things: the stub keeps the message for the absent user, and the client handles it when delivered at login the same way as a live push.

The notice bar is built from text switchers. Under Robolectric's default shadows they probably do not actually switch views, so the title may never become the visible child and open() could not find it by text. The Start class provides a RealViewAnimator shadow. I will enable it for the whole class with @Config(shadows = ...), importing Start and Config, rather than waiting on or poking the switcher by hand. Per-test configuration would leave the existing notice test depending on luck.

I still need to look at whether ChatRoutes.socket.push really queues for a user with no session or just drops the message. If it drops it, the test exposes that, which is the point. The class Javadoc gets a short parenthetical about the kept-while-away behaviour. The existing test keeps its assertions unchanged.